The Robolectric UI tests each carry their own copies of the same helpers. One helper waits for the Home tab's RecyclerView to get its adapter and settle. Another scrolls a list through and collects the text of every row. HomeTest, GuideHomepageTest and PickCityTest each re-implement these, sometimes as private methods and sometimes inline. The copies drift, and every new test that starts from Home has to paste them again. The shared test utility should offer these steps once, and the existing tests should use them, with no change in what the tests check.

HomeTest now has a private home(MainActivity) that finds R.id.recyclerview, waits until it has an adapter and idles 100 ms. It also has a private allTexts(RecyclerView) that loops over every adapter position, scrolls to it, idles 20 ms and gathers TestApp.texts(list). GuideHomepageTest has its own allTexts and inlines the home wait inside guideList(). PickCityTest repeats the scroll loop in its list-waiting helper and repeats the home wait in two tests. The same sequence is copied across these test classes with nothing different between the copies. I also want upcoming tests to open a service or story card from Home without rewriting it all.

I'll move home and allTexts into TestApp as public statics with the same bodies, so the behaviour stays the same: the same waitFor condition and the same 100 ms and 20 ms idles. Keeping them in TestApp, which already hosts waitFor, idleFor, texts and startNext, is better than a base test class, because these tests already call TestApp statically and use the Robolectric runner. While I'm there I'll add small building blocks on the same pattern: text(root, id), row(list, texts...) and scrollToRow(list, text), plus openCard, which taps the Home module, picks the row by title and clicks its R.id.rl. These need imports for RecyclerView, Arrays, ServiceListActivity, ServiceDetailsActivity and AbstractSelectCityActivity in TestApp.

HomeTest then drops its private helpers and its View and ArrayList imports. GuideHomepageTest and PickCityTest drop their copies and their ArrayList imports. Each of them still uses Arrays and List, so those imports stay. One edge case: allTexts runs up to getItemCount() and keeps duplicates when several rows are visible after each scroll. That is fine because callers only use containsAll and contains. No new assertions are needed. The proof is that the existing tests still pass unchanged through the shared helpers.